The sort codes in the anime list presenter are bare integers. The default is 8, and the sort branches are keyed 0 through 8 and 10, with 9 named only in a comment. The same numbers are repeated in the seasons, recommendation and search presenters. Nothing shows which number means "rating descending" or "Japanese name Z–A". A typo or a renumbering in one place would quietly break sorting without any warning. I want every presenter to refer to the sort orders by shared, meaningful names, with no change in how anything sorts.

Today AnimeListsPresenter starts sortType at 8 and its sortList uses a when over literal integers. 0 and 1 sort by rating, 2 and 3 by Russian name, 4 and 5 by Japanese name, 6 and 7 by year, and 8 and 10 by user position id in opposite directions. There is no else branch, so any other value leaves animeList in its current order. The comment names 9 as one such value. The meaning of each number lives only in the pairing of the literal with the helper call, and the same literals are copied into the other presenters.

I'm replacing each literal with a named constant from the shared Constants object in presentation.utils: SORT_RAIT_DOWN, SORT_RAIT_UP, SORT_NAME_RUS_AYA/YAA, SORT_NAME_JAP_AZ/ZA, SORT_YEAR_DOWN/UP, SORT_ID_LAST, SORT_ID_FIRST and SORT_TAG_COUNT. I'm not using an enum because sortType is a plain Int. It is probably set from the view and passed to updateSortIcon, and RecomendationPresenter uses -1 as "no sort chosen yet". Int constants keep all of that working without touching the callers. The constants need not be const val, since Kotlin's when can use any value as a branch condition. Each must hold exactly its old number, and they must not collide, or two branches would match the same value.

Behaviour has to stay the same. AnimeLists still has no else, so SORT_TAG_COUNT still keeps the current order. Seasons still falls back to ascending year, and Recomendation and Search still fall back to rating descending. I'm updating the comments that named numbers so they use the constant names. A test should assert each constant's numeric value, that the default sortType equals SORT_ID_LAST, and that sortList produces the same order for every code as before, including leaving the list untouched for SORT_TAG_COUNT.